The game-list activity's page-size field is called `recommendPageSize`, but it is being renamed to `itemCount` as part of a naming cleanup across several classes. `GameListCallback` still reads and writes the old name. It should use the new name so the code builds, and its behaviour should stay the same.

When fewer than 4 games are left in `pendingGames`, `GameListCallback` grows the activity's page size by 4. It then requests recommended games again with that size and offset 0 through `categoryCallback`. Finally it saves the size under the "checkRcommentListPageSize" preference with `commit()`. The field it uses is being renamed to `itemCount` on the activity. The same sweep renames members elsewhere, such as `resultGames` to `games` and `clearItems` to `clear` in the search callback. So this callback needs to point at the new name, or it won't compile.

This is only a rename. The growth step, the threshold, the offset and the preference key all stay exactly as they are. The key keeps its odd spelling because saved values must still load. I still need to check for any other uses of the old field, such as where the activity reads the preference back on startup. A test should confirm that with fewer than 4 pending games the request size grows by 4 and the stored value matches it.